Tapping the background option in the poster editor drops the user straight into the gradient picker. Backgrounds should instead open the background store, the same collection-style screen used for stickers and fonts. That way users can browse, collect and pick backgrounds in one place.

Right now the else branch of that click handler in PMPosterActivity starts GradientColorActivity with "From" set to "POSTERACTIVITY" and the current ratio. The sticker branch, by contrast, sets "CHOOSE_TYPE" to "Stickers" and uses startActivityForResult. The fonts and stickers already have collection activities under the store package, and there is a BackgroundCollectionActivity beside them. So the fix is to point this branch at BackgroundCollectionActivity with "CHOOSE_TYPE" set to "Backgrounds", which follows the store convention, and add its import.

The ratio extra no longer goes along. The store probably needs to know it was opened from the editor so it can return to the poster rather than start a new one. I pass "IsFromPosterActivity" as true for that and keep a plain startActivity, as before. I still need to check that the store reads that flag. I also need to check that it can reach the gradient picker, since GradientColorActivity is still used. A test should show the tap starts BackgroundCollectionActivity with both extras set.